The sport data summary screen's article-loading code holds onto a redundant local alias of the article adapter before filling it. I'd like this cleaned up like the neighbouring summary screens, so the code reads directly and stays consistent, with no change to what the user sees.

Right now, after refreshChartData, the callback looks up articleTitleLayout and articleRecyclerView. It copies articleAdapter into a local named adapter and awaits the article job with tryAwait. When the result is null or failed, it hides the article section. Otherwise it shows both views and calls adapter.setData. The alias adds nothing. It is a plain reference to the same adapter, taken just before the await, and it is read only in the else branch. Calling articleAdapter.setData directly is equivalent, as long as articleAdapter is a stable property that is not reassigned during the await. It is probably a val initialised once, which I should confirm.

The same tidy-up is happening in the sleep, heart, blood pressure and temperature screens, so this screen should match them. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. An existing check that articles populate, and that the section hides on a null or failed result, should still pass.